In the Outgoing Commits pane, the primary branch list is always empty. Commands that act on the repository's branches therefore have nothing to act on there. An example is Rebase HEAD To..., which rebases HEAD onto its upstream. From this pane they stay disabled or cannot find HEAD's branch. The pane should offer the branches of the repository that the Branches view currently shows, HEAD's branch among them, so these commands work here as they do elsewhere. The secondary list should still hold the selected outgoing commits.

At present, getBranchList in OutgoingCommitsView returns BranchList.EMPTY for the primary list. For the secondary list it returns a BranchList with no branches and the current selection of commits. Its javadoc claims the primary list holds the branches of the toolbar model, but nothing is read from any model. Any action that asks this source for its branches gets nothing. Rebase HEAD To... needs HEAD's branch to rebase it onto its upstream, so it cannot work from this pane.

The branches already live in the Branches view. Its selected item, a BranchSnapshot, carries the repository's branches. I'll have the view hand in a BranchViewBase through the constructor, add a parameter after DialogParent, and keep it as a final field. getBranchList can then read branchesView.getSelectedItem2() each time it is called. Doing it per call, rather than copying the branches once, means the list follows whatever repository the Branches view is showing at that moment. When the snapshot is null, for example before anything is loaded or with nothing selected, the primary list stays BranchList.EMPTY. The secondary list keeps its present behaviour. I also need to fix the javadoc so it describes what the method really returns.

Everything that constructs OutgoingCommitsView has to pass the Branches view now. Those call sites need a look to be sure they have one at hand. I probably also need to check whether listeners should be told when the Branches view's selection changes, since the primary list now depends on it. A test should open the pane on a repository with a branch that has an upstream. It should check that the primary list holds HEAD's branch and that Rebase HEAD To... becomes enabled. It should also check that the secondary list still reflects the selected commits, and that the primary list is empty when the Branches view has no snapshot.